GroupLicenseKey is written against a protobuf-lite runtime vocabulary (ProtoMessage, ByteBlock, CodedReader, ExtensionTable, MessageParser and friends) that differs from the one sibling message classes use. Some use a third set of names. The same base runtime therefore goes by several names across the package, so messages do not share one base type and cannot be mixed cleanly. GroupLicenseKey should sit on the common lite runtime. Its public parse methods should take ByteString, CodedInputStream and ExtensionRegistryLite. Wire behaviour and field layout must stay exactly as they are.

Right now GroupLicenseKey extends ProtoMessage and its builder extends ProtoMessageBuilder. The parser is held as a volatile MessageParser and created lazily as a DefaultInstanceParser. dynamicMethod takes a MessageMethod. The public parse overloads accept ByteBlock, CodedReader and ExtensionTable. Other messages in the package, such as SubStream and SubBadge, use another set of names (LiteMessage, ProtoBytes, CodedInput, ExtensionRegistry) for what is plainly the same machinery. Both families register a default instance, build message info from an encoded table and dispatch on the method ordinal. The need is to make every message extend the same base class, so that nested message fields and shared helpers all agree on one type.

I am moving this class to GeneratedMessageLite, which the other messages are also being moved to. The parser, the method enum and the builder become nested members of it: GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. The byte, stream and registry types become ByteString, CodedInputStream and ExtensionRegistryLite. The import list shrinks to those four top-level types. I could keep the old names and add thin aliases or adapter subclasses, but that would keep two vocabularies alive and leave callers guessing which one to pass. A straight rename is the only way the sibling classes converge.

Behaviour must not move. The message-info string and the field-name array handed to newMessageInfo stay byte-for-byte identical: "bitField0_", "dasherCustomerId_", "docId_", "licensedOfferType_", "type_", "rentalPeriodDays_". I will not touch or reinterpret that table. The ordinal dispatch in dynamicMethod keeps the same branches, with only the parameter type changing. The double-checked lazy creation of PARSER keeps its synchronized block on GroupLicenseKey.class and its re-read of the volatile field. Only the declared and constructed type changes. The field-number constants and the static initializer that registers DEFAULT_INSTANCE also stay the same, apart from the class the registration call goes through.

The parse overloads need care. Each static parseFrom and parseDelimitedFrom now delegates to GeneratedMessageLite and takes the new parameter types. The ByteBuffer, byte[] and InputStream overloads keep their argument types; only the extensions parameter changes, to ExtensionRegistryLite. The overloads that took ByteBlock or CodedReader change to ByteString and CodedInputStream. Those are public signature changes, so any caller in the project that passes the old types will break and probably needs the same rename. parser() now returns GeneratedMessageLite.DefaultInstanceBasedParser, which also affects callers that store its result.

Beyond this file, the OrBuilder interface and anything it declares in terms of the old types still need a look. So do the shared runtime classes themselves: the nested Builder, MethodToInvoke and DefaultInstanceBasedParser have to exist with the shapes this class expects. The ordinals that dynamicMethod branches on (0, 2, 3, 4, 5, 6) must still mean the same operations in MethodToInvoke, or the dispatch silently goes wrong. The Builder's constructors and its copy-on-write calls into the instance probably rely on members of the new base class that I should confirm.

A test should build a GroupLicenseKey through its Builder with every field set, serialize it, and parse it back through several overloads: byte[], ByteString, InputStream and CodedInputStream. It should check that each field round-trips. It should also confirm that parser() returns the same instance on repeated calls and that getDefaultInstance is the registered default. Finally, bytes produced before the rename should parse identically afterwards, which pins down that the message-info table and ordinal handling were left alone.